This view has code-quality warnings: a redundant cast when reading the selected category from the spinner adapter, an unhelpful `arg0` parameter name, and an unnecessarily qualified `SearchResultsView.this` inside the view's own code. The settings screen also calls a static method through an instance field. These should be cleaned up so the code reads clearly and builds quietly, without changing how category filtering or settings behave.

In the spinner listener, `onItemSelected` gets the adapter as `ArrayAdapter< String >`, so `getItem( pos )` already returns a `String`. The extra `( String )` cast adds nothing. `onNothingSelected( AdapterView<?> arg0 )` does nothing, but its parameter should be named `parent` to match `onItemSelected`. Further down, the code that resets and rebuilds `categories` writes `SearchResultsView.this.categories`. That qualification only matters inside an inner or anonymous class. This code calls `getContext()` and `findViewById` and returns early, so it is probably a plain method of the view. Before I switch to `this.categories`, I need to confirm that. If it sat inside an anonymous class, `this` would point at the wrong object or fail to compile. In the companion settings fragment, `contentManager.getInstance(getContext())` calls a static factory through the field it is about to assign. Calling it on the class, `ContentManager.getInstance`, says what is really meant.

I am keeping the logic exactly as it is. Position 0 still clears the filter with null. Category i still sits at position i + 1, because the "all categories" label is added first and the loop runs over `cm.getCategoryCount()`. `setFilterMode( 2 )` is untouched. A test should pin that mapping. Selecting position 0 passes null to `setFilterQuery`, and selecting a later position passes the matching category name.